The ad-creation screen and the code around it use method names that say nothing true about what they do. The pager adapter's accessors are called getAdListFragment, getSearchFragment and getFavoritesFragment, yet they return the category chooser, the text form and the photos page. The FAB hook is called refresh(), but on the create screen it validates and submits. The Up and Back hooks are called isSelected() and isChecked2(), but they handle navigation events. The method names should match what each method does and returns, so that the create flow and the back/up behaviour can be read and changed without mistakes.

Today the create-ad fragment goes through MainPagerAdapter to reach its three pages. Page 0 is a CategoryChooserFragment, page 1 a CreateTextFragment and page 2 a CreatePhotosFragment. The accessors for them are named after other screens: ad list, search and favorites. syncFragments calls getAdListFragment().refresh(), getSearchFragment().saveFields() and getFavoritesFragment().saveToAd(). The return types show what is really meant, but the names do not. The same mismatch runs through the template-loading path and through onItem, onItemList and onCategorySelected.

The interface methods have the same problem. Refreshable.refresh() is what MainActivity calls from the FAB click listener. For the create screen that means validateAndSubmit, and MyItemsPagerFragment uses it to open the create screen, so "refresh" is wrong in both places. Checkable.isChecked2() is called from onBackPressed and returns whether the key was consumed. Selectable.isSelected() is called when android.R.id.home is selected and returns whether Up was consumed. Both names read like state queries, and neither matches their own Javadoc, which already describes consume-the-event semantics.

I'll rename these rather than add new methods beside them. Adding aliases would keep the misleading names alive and double the surface. A plain rename keeps behaviour the same. The accessors become getCategoryChooserFragment, getCreateTextFragment and getCreatePhotosFragment. The interface methods become onFabClick, handleBackPress and handleUpPress. I'm not changing the interface type names themselves here. That could be a follow-up, but it would touch more files for less gain.

Because these are interface methods, every implementer and caller has to move together, or the build breaks. MainActivity's three call sites change. So do BookmarksFragment, SearchFragment, WebViewFragment and MyItemsPagerFragment, and this fragment. SearchFragment also has misnamed AdFilter calls: setPrivateOnly really sets pictures-only, and setCategoryEnabled takes a Platform. Those move to setPicturesOnly and setPlatformEnabled, which needs the matching change in AdFilter. I'll fix the stale onSaveInstanceState comment there while I'm in the file. Anything else that implements Refreshable, Checkable or Selectable still needs a look, and the compiler will flag any I miss. The pager accessors can return null before a page is instantiated, and the existing null checks stay as they are. The template-load and onCategorySelected paths still dereference without checks, and the rename leaves that unchanged.

Tests should show that nothing changed in behaviour. On the create screen, Back on page 0 should still show the discard prompt, and Back on a later page should step back one page. Up should show the unsaved-changes dialog and be consumed. The FAB should still call validateAndSubmit. The adapter accessors should return the fragments at positions 0, 1 and 2 with the expected types. For the search filter, the pictures-only and per-platform flags should still be set correctly from preferences and from the dialog checkboxes.